The one-shot variant of the lifecycle helper, runOnceOnStarted, should be removed from the shared lifecycle utilities. The survey screens and the SSH/biometric key screens that use it must keep the same behaviour: each navigation, chooser launch or binding still runs only on the first start.

Right now navigateToNextSurveyStage calls runOnceOnStarted. That helper wraps repeatOnStarted and checks a captured ran flag, so the navigate call to toNeededToolsSurvey fires on the first STARTED and is skipped each time the fragment comes back to STARTED later. Deleting the helper breaks every caller, so each one has to carry that guard itself. Here I put a local navigated flag inside the method and check it at the top of the repeatOnStarted block. This keeps the semantics exact: the flag is fresh for each call, just like the helper's ran flag was.

That means a second call to navigateToNextSurveyStage still schedules its own navigation, as before. I'm not changing that. The unused import of runOnceOnStarted has to go from this file, and the same inlining is needed in AppUsageSurveyScreen, EditSshKeyScreen and EditBiometricKeyScreen. A test should pin down that navigation happens exactly once across repeated stop/start cycles after a single call.